When the grid collage canvas draws a cell whose template names a mask, it decodes that mask asset from disk on every draw. It then recycles the mask at once. Every invalidate, for example while panning a photo or changing spacing, and every export therefore decodes each cell's mask again. This is slow and creates a steady stream of short-lived bitmaps. Each mask should be decoded once and reused for later draws, and the masks should be freed when the view releases its other bitmaps. Drawing output should not change, including for cells whose mask asset is missing.

Right now the cell-drawing routine reads the cell's template name and calls BitmapLoader.loadAsset for it on every pass. It draws the result with a DST_IN paint into a saved layer and recycles it straight away. Cost therefore grows with redraw frequency times cell count, and many cells in a template may share the same mask asset. Nothing about the mask depends on the photo state or the bounds, because it is scaled into the bounds at draw time. That means it can be reused freely.

I'll keep a map from asset name to bitmap on the view, and add a small lookup that loads on first use. One edge case matters: a mask asset can be missing, and loadAsset then probably returns null. If I only tested for a null value, a missing asset would be retried on every draw. So I check containsKey and store the null, so one failed load is remembered. The lookup also guards against a bitmap that has already been recycled and returns null in that case. That means a mask someone else freed cannot crash drawing. The cell is simply drawn unmasked, as it is today when no mask exists. The per-draw recycle call has to go, since the bitmap now outlives the draw.

Ownership moves to the view, so the routine that already recycles backgroundBitmap and frameBitmap should also recycle every cached mask and clear the map. After a release, the next draw then reloads masks instead of hitting recycled entries. I could key the cache by cell index instead of name, but names are what identify the asset, and sharing by name avoids duplicate decodes. I'm also dropping the now-unused Vertex import while I'm here.

A test should render the same template twice, and render again after a release, and get identical pixels each time. A cell with a missing mask should still draw its photo. Alongside that, the view tests for spacing and frames at several output widths should keep passing unchanged.